Tapping the support phone number in the subscription settings screen crashes the app on devices with no dialer, such as tablets without telephony. Tapping it should not crash there. Users on those devices should stay on the screen rather than losing the app.

In SubscriptionSettingsFragment, the support-call handler builds an intent with the "tel:" URI for subscription_support_number and passes it straight to startActivity. The comment says it uses ACTION_DIAL so no call permission is needed. That part is fine. The trouble is what happens on a device where nothing handles that intent: startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes.

One option is to resolve the intent against the package manager first and skip the call if nothing matches. That check can disagree with what startActivity actually does, and on newer Android versions it is affected by package-visibility rules. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure we see. I will leave the catch empty, with a comment explaining the tablet case, and will probably add user feedback later. A test should check that tapping the number on a device with no dialer does not throw.